The manual card-detect camera screen has two problems. First, its initial prompt ignores the requested card type: a passport still gets the rotated "TAP TO FOCUS" text instead of the upright alignment prompt. Second, if turning the torch on or off fails, the torch state is left inverted, so it no longer matches the camera or the button icon. Both should be fixed.

Right now the constructor of the initial message passes a hard-coded 0 to addInitialTextView rather than cardType. The per-type branching therefore never applies. For type 2, which is a passport, the text should stay upright and read "ALIGN AND TAP" by default. Passing cardType is the direct fix, and it needs no new parameter. The older camera base class has the same hard-coded 0, so I'm changing it the same way to keep both screens consistent.

For the torch, the click handler flips mTorchEnabled before calling setRepeatingRequest. When that throws CameraAccessException, the handler only logs the error, and the flag stays flipped. The next tap then asks for the state the camera is already in. Moving the flip to after a successful request would mean restructuring the branch. Flipping the flag back inside the catch is simpler, and it keeps the flag in step with the camera and the icon, which was never changed. A test should check that a failing request leaves mTorchEnabled unchanged. A second test should check that cardType 2 produces the upright passport message.